The payment URL repository and its sibling repositories refer to reactive types and schedulers through unclear short names like d.b.l. Their signatures should use the standard RxJava Observable and named schedulers, so callers and maintainers can see what runs where.

Today fetchPaymentUrl returns d.b.l<PaymentUrlResponse>. The load path sets the callback on network, subscribes on d.b.f0.b_2.b(), observes on d.b.x.b.a_2.a(), and subscribes network. These names are unclear. From the way they are chained, the return type is probably an RxJava Observable, the first scheduler does I/O work, and the second delivers to the Android main thread. I want the code to say that outright by using io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I will keep the call order and the callback setup as they are.

The same pattern appears in the credit, score, register, login token, driver trips, logout, user profile, active trips and app version repositories, so I am changing them all together. service.execute and the Endpoint interface still need a look to confirm they return the same Observable type, or this will not compile. A test should check that each fetch method returns an Observable that emits the service's response, and that network receives the result after the callback is set.